PasswordChangeHandler, like the other click handlers in the app, implements the unclear callback interface q4.l_2 through a method k and returns d4.k_2.a. It should implement the standard Kotlin one-argument function type with invoke and return Unit, so callers can use it directly as a Kotlin lambda.

Right now PasswordChangeHandler implements q4.l_2 and overrides k(Object). The method ignores its argument, reads kind, activity, firstValue and secondValue, and returns d4.k_2.a as its unit value. These names are opaque. The other handlers, such as TopUpPaymentHandler, LoginCredentialsAction and EBillChangeEmailHandler, are moving to kotlin.jvm.functions.Function1 at the same time. For consistency, and so Kotlin callers can pass these handlers where a (Any?) -> Unit is expected, this one moves too. I could wrap it in an adapter instead, but implementing Function1 directly is simpler and matches the rest.

The change is small. I import kotlin.Unit and Function1, rename k to invoke, and return Unit.INSTANCE where d4.k_2.a was returned. The body's dispatch on kind and the argument order passed to the activity stay as they are. Any caller that still calls .k() or types the handler as q4.l_2 needs a look. A test should check that invoke returns Unit.INSTANCE and still submits firstValue and secondValue in the same order.